On the car fill-order screen, a company can charge car orders to both a department and a project and can have a project's orders notified. A traveller may pick the project first and the department afterwards. In that order, the notifier row must still open the list of notifiers to choose from. Picking the department must not quietly drop the project's request for a notifier. No test covers this order of picks today, so a regression here would go unnoticed. I want this flow pinned by a test that drives the real screen against the stubbed backend.

The fill-order tests in CarFillOrderTest run against a stubbed backend. Company settings come from route states. ApprovalRoutes.State carries the cost type, and MeishiRoutes.State carries common settings keyed by company. The existing tests cover car types, price ranges and picking a department. None of them sets up a company that charges to both a department and a project while also asking for order notification. None of them exercises the notifier row either, which the screen shows as linearCC.

My worry is the order of the picks. The department and project results both come back through activity results into CarFillOrderActivity. A department pick could plausibly reset the cost-centre state, and with it whether the project needs a notifier. The row would then still be visible but would no longer open the notifier list. I have not confirmed that the present code does this. That is why I want a test rather than a speculative change to the activity. If the test fails, the fix goes into the activity's result handling.

The test logs in and sets costType to 2, which is probably the value meaning department plus project. It puts the car order-message setting for company "c1" into commonSettings. It builds a minimal CarFillOrderModel with a passenger and an empty call-car list, opens the activity, and waits until both ll_project_show and linearCC are shown. Waiting matters, because the settings load asynchronously. It then taps ll_project and feeds back a CostCenterItem under "cost_center". Next it taps ll_department and feeds back an OrgItem under "organization_item". Each time it uses receiveResult on the activity that was just started, so the result goes to the right request.

To check the outcome, the test touches linearCC rather than tapping it. The row probably reacts to touch events instead of a click listener; I still need to check that before relying on it. It then asserts that the next started activity is SelectCCNoticeActivity. This pins what users actually see. Checking an internal flag instead would pass even if the row were wired wrongly. Only the department-after-project order is the risky one, so I test that order. The reverse order is less likely to clear the project's state, and I leave it out to keep the test focused.

Nothing outside this test class needs to change for the test itself. The class does need imports for CostCenterItem, SelectCCNoticeActivity, Collections (for the single-entry settings map) and MeishiRoutes. The extra keys "cost_center" and "organization_item" must match what the activity reads. I should confirm them against CarFillOrderActivity, because a mismatch would make the test fail for the wrong reason.